The trim screen talks to the waveform and marker views through names that say nothing: single-letter methods and fields on the waveform view, and listener interfaces both called `a_2`. Reading the playback-position maths or the marker nudging means guessing what each letter holds, and one local variable is even named for the wrong quantity. This makes the trim code hard to review and easy to break. I want these members and interfaces to carry names that describe what they are. The trim screen, presenter and tests must keep working exactly as they do now.

Today TrimActivity implements `MarkerView.a_2` and `WaveformView.a_2` and reaches into the waveform view through opaque members. From how they are used I can tell what they mean. `e(pixels)` gives seconds and `d(pixels)` gives milliseconds. `g(seconds)` gives a pixel step, and `f(seconds)` converts seconds into frames. `i[y]` is the waveform length at the current zoom level, and `h` says whether the view is initialised. In `updateDisplay`, `x[y]`, `o` and `p` feed the playback-pixel formula, and `s`, `r` and `k` receive the green position, the red position and the scroll offset. `d_4` takes the density and `u` is a paint whose text size is set.

The cause of the difficulty is purely naming. The worst spot is `updateDisplay`. There a local called `totalTime` holds `x[y]`, which is really the zoom factor for the current level. The formula multiplies the raw playback time by sample rate and zoom factor, then divides by samples-per-frame times 1000 and adds 0.5. Calling that factor a "total time" misleads anyone checking the units.

I'll rename the members on WaveformView to `pixelsToSeconds`, `pixelsToMillisecs`, `secondsToPixels`, `secondsToFrames`, `mLenByZoomLevel`, `mZoomLevel`, `mInitialized`, `mZoomFactorByZoomLevel`, `mSampleRate`, `mSamplesPerFrame`, `mSelectionStart`, `mSelectionEnd`, `mOffset`, `mDensity` and `mTimecodePaint`. The listener interfaces become `MarkerListener` and `WaveformListener`. The local `totalTime` becomes `zoomFactor`. I'll also drop the throwaway locals `waveform` and `waveform1`, which only alias `waveformView`, and write the fields directly. The `-2` arguments to `AbsoluteLayout.LayoutParams` become `WRAP_CONTENT`, which is the same value. One alternative is to add readable wrapper methods that call the old letters. That would leave two names for everything and keep the opaque fields public, so I'd rather rename in place.

Behaviour must stay identical, and that is the main edge to watch. The clamping through `clampPosition`, the green-may-not-pass-red and red-may-not-pass-green rules, and the `getTickInterval` thresholds stay as they are. The `+ 0.5` rounding and the `DEFAULT_INDEX` offset added to the media player position also stay. The marker placement keeps subtracting twice the marker offset. The cast to int on `pixelsToSeconds` in `getTickInterval` and in the duration formatting also stays. Because these are fields and methods accessed from several places, a missed rename will show up as a compile error rather than a silent change, which is reassuring.

Other callers have to move too. TrimPresenter computes start and end seconds with `e(greenPosition)` and `e(redPosition)`, and needs the new name. RepickTest, TrimActivityTest and TrimRulesTest call `e` and `d` directly. The WaveformView and MarkerView classes themselves must declare the new names. I should also check that whatever else implements or calls those listener interfaces is updated. Other files in the project are getting similar readable-name treatment, such as the path bar's `cd` and the range seek bar's `setProgress`, so those tests touch them as well.

For tests, the existing ones already pin the behaviour I care about. RepickTest expects `pixelsToSeconds(maxPosition)` to be near 4.0 and then 5.0 within 0.2 after repicking files. It also checks that the saved duration matches red minus green in seconds within 0.1. TrimRulesTest checks that playback starts near `pixelsToMillisecs(100)` within 20 ms and stops near `pixelsToMillisecs(200)` within 150 ms. TrimActivityTest checks the saved length after plus and minus nudges. If all of these pass unchanged apart from the names, the rename has not altered behaviour.